Several public names in the SDK are misleading or carry stray numeric suffixes. EncodeUtil's hex pair is called hashToHex/decodeToBytes, even though nothing is hashed; it is just a reversible encoding. DeviceInfo exposes getLanguage2, and the downloader reports a failed download through a callback named onError2. Callers should see clear names that say what each method does: encode, decode, getLanguage, onDownloadError.

EncodeUtil.hashToHex only forwards to AdRequestBase.bytesToHex, and decodeToBytes only forwards to AdRequestBase.hexToBytes. Its own comment calls it a reversible pair, so "hash" is simply wrong. I am renaming the two methods to encode and decode. Signatures and bodies stay the same, including the UnsupportedEncodingException on decode. DeviceInfo.getLanguage2 becomes getLanguage, since the suffix means nothing. The download failure event the tests listen for becomes onDownloadError instead of onError2. That event name probably comes from a listener interface or event recorder elsewhere, so that source has to be renamed as well, along with every implementer.

I am renaming rather than adding aliases, so the confusing names leave the API surface entirely. Every call site needs a look. The SDK test needs two updates. The round-trip test encodes a small JSON string three times in a row, decodes it three times, and must get the original text back. The truncated-download test must wait for onDownloadError and then still check that no file is left for the cut URL.